When an episodes section has no episodes, its listing screen shows a blank area with no explanation. Users can't tell whether the section is empty or the screen failed. The screen should show a clear "no episodes" notice in that case.

Right now the body of EpisodesSectionListingScreen picks what to draw from the state. There is a spinner while a page loads, the error text with a try_again button after a failure, and otherwise the LazyColumn over state.episodes. When a load succeeds with nothing in it, the else branch draws a LazyColumn with no items, so the user sees a blank screen. I'll add a branch just before the else that checks state.episodes.isEmpty(). It draws a centred Text in a full-size Box, reading a new no_episodes string resource, which has to be added to the resources. The Box layout matches how I'd expect the other states to be placed.

Order matters here. The loading and error branches come first, so an empty list during the first load still shows the spinner, and a failed load still shows the retry button. The notice only appears once a load has finished cleanly with nothing in it. I'm adding a new branch rather than putting an empty-state item inside the LazyColumn because that keeps the list code simple.

Tests should cover three cases. An empty, non-loading, error-free state shows the notice. The loading and error states still win over it. A non-empty list never shows the notice. I also need to update the KDoc to mention the new notice.